The tire events adapter still calls helpers with unclear names for its null checks and its blank-description test. It also takes its view ids from a different place than the other list adapters. Anyone reading or changing the binding code has to guess what those calls do. The adapter should use the standard, readable Kotlin runtime helpers and the shared view-id holder, like the rest of the adapters. The screen must behave exactly as before: the same fields bound, numbers shown as text, and "--" for a blank description.

Today the constructor of TireEventsAdapter checks mContext with a call to h_2.f and then sets a TireEventsKey text extractor. In bindView, each of the six AppCompatTextView lookups is checked with h_2.e before its text is set. The description field uses g_2.p to choose between "--" and the real description. The event count and mileage pass through String.valueOf, so they are never taken as resource ids. The view ids come from app.report.ViewIds.

The names h_2 and g_2 are unclear, and that is the whole problem. I can infer what they do from how they are used. h_2.f always receives a parameter together with a name string for it, such as "mContext", "itemView" or "item", so it is a parameter null check. h_2.e receives a looked-up value and an expression string like "itemView.tvEvents", so it is an expression-value null check. The comment above the description line says a blank or empty description shows "--", so g_2.p is probably a blank test. The adapters changing alongside this one use the same mapping. There, h_2.f becomes Intrinsics.checkNotNullParameter, h_2.e becomes Intrinsics.checkNotNullExpressionValue, h_2.d becomes Intrinsics.checkNotNull, and g_2.n with an ignore-case flag becomes StringsKt.equals. I map this file the same way and use StringsKt.isBlank for the description.

I am also moving the ViewIds import from app.report to app. TrackingStatusFilterAdapter and DocumentAdapter already import app.ViewIds, and TireAllocationSummaryAdapter is being moved the same way. One holder for the ids means one place to look them up. I still need to confirm that tvEvents, tvTireBrandValue, tvTireSerialNoValue, tvTireConditionValue, tvTireMileageValue and tvTireDescriptionValue all exist on app.ViewIds. If the old holder is left with no users, I should check whether it can go.

I could wrap these calls in a small local helper, or drop the null checks entirely. But the sibling adapters keep the checks and call the runtime helpers directly, so this file should match them. Dropping the checks would also change behaviour: a missing view would fail later, with a less useful error, instead of failing right away with the expression name. I am keeping every message string exactly as it is, so any failure reads the same as before.

There are a few edge cases. A description made only of whitespace must still show "--", and a non-blank one shows unchanged. What happens with a null description depends on whether getDescription can return null. StringsKt.isBlank expects a non-null sequence, so I need to check how the old helper handled null and how the model declares that field, not assume. The String.valueOf wrapping on the count and mileage stays as it is. So does the TireEventsKey extractor, which matches only on brand. Filtering by serial number or condition therefore still finds nothing, and that is outside this change.

A test should bind a TireEventsModel to an inflated item view and check each field. The count and mileage should appear as their decimal text. The brand, serial number and condition should appear verbatim. The description should show "--" when it is empty or whitespace, and the real text otherwise. A second test should pass a null context or a null item and expect the parameter check to throw with the names "mContext" and "item". After the change the project also needs a full build, to catch any import left behind in the files not yet looked at.